The play/download button reads the current book only once, when it is created. If playback later moves to an audio from a different book, the button still refers to the old book. Its state can then be wrong. It should follow the book of whatever audio is now playing.

Right now PlayDownloadBtn takes both audio and book from AudioEngine.getNewInstance().getList() in its constructor. After that, onPlayEvent only replaces audio from the PlayAudioEvent and then calls updateState. The book field is never refreshed. When a new play event comes from a different book, updateState and anything else that uses book work with a stale pairing: the new audio but the old book. The constructor comment even says the book is never replaced, which is exactly the gap.

The event carries only the audio, so the simplest fix is to re-read getNowBook() from the play list in the handler, the same way the constructor does, before calling updateState. I'm assuming the list has already switched its current book by the time the event is posted; that ordering probably deserves a check. I'll update the constructor comment to match. A test should post a PlayAudioEvent after the list's current book changes and assert that the button's book and state reflect the new book.